The NFC authentication challenge calls the guest-mode pre-check and builds its challenge result with argument names that do not match the shared parameter names the other challenges use. The calls should line up with those parameter names so the module builds consistently, while NFC behaviour stays exactly the same.

Right now the NFC challenge calls `guestModeCheckDelegate.performPreCheck` with `sourceKycNFC`, `onCompleted` and `onCancelled`. It builds `AuthChallengeInfo` with `state`, `token` and `type`. The other challenges (PIN/bio, OTP, Smart OTP, adjust eKYC, the Smart OTP activity, PIN-only) are moving to one set of names. For the pre-check that is `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`. For the info object it is `status`, `token` and `currentFlow`. Named arguments must match the declared parameters, so the NFC call sites probably have to use the same names or they won't compile.

I'm only renaming the named arguments. Success still runs `processNFCFlow`. The triggered branch still calls `pulseLoadingView`. Failure still pulses loading and returns `buildFailedResult`. The info still carries `state.value` and `event.token`. Its flow type is still `KYC_NFC` when the state is `SUCCESS` and `NFC` otherwise. I'm not adding positional calls or adapters, because named arguments keep the callback roles easy to read.

A test should check two things: that the encoded info holds the right status, token and flow type for success and non-success states, and that each pre-check outcome reaches its callback.